The withdrawal/renew deposit screen refers to fragment, transaction and data-binding types through short names whose meaning is unclear, such as b.m.a.G, p_2 and b.k.e_2. Nobody can tell at a glance that the info dialog is pushed onto the back stack and committed, or how the layout is inflated. The same names appear across the deposit screens. I want this screen to use the standard AndroidX fragment and data-binding types and their real method names, with no change in behaviour, so the code is readable and builds against the public library API.

Right now the screen shows its info dialog by taking the fragment manager from s_3, throwing if it is null, and calling fragmentManager.a() to get a G. It then calls a on that G three times: once with the container id and the dialog, once with a null String, and once with no arguments. Only the types and argument shapes show which call is the transaction, which is the back-stack push and which is the commit. onCreateView inflates through b.k.e_2.a, and the title styling gets back a b.m.a.k_2 from ViewUtils.bindResourceToActivity. In context these are FragmentManager, FragmentTransaction, FragmentActivity and DataBindingUtil.inflate, so I am renaming to exactly those.

I am keeping the change mechanical. I switch the imports to androidx.fragment.app.FragmentTransaction and FragmentManager, and I name beginTransaction, addToBackStack(null) and commit where the calls are unambiguous. I write DataBindingUtil and FragmentActivity with their full package names inline, as DepositingFragment does. The add call, transaction.a(R.id.activityMainLayout, infoDialog), stays as it is for now because its overload needs checking before I rename it. The field s_3 and the explicit NullPointerException checks also stay, so nothing changes at runtime.

Other code has to follow. DraleBexSession, DepositingFragment and WithdrawalStepTwoFragment get the same renames, and WithdrawalStepTwoFragment also moves its null-check helpers to kotlin.jvm.internal.Intrinsics. The declared return type of ViewUtils.bindResourceToActivity probably needs to become FragmentActivity, or this assignment will not compile; I still need to check that. A test should confirm three things: the info dialog still lands in activityMainLayout with an unnamed back-stack entry, the step-two layout still inflates into FormStepBinding, and the nickname span still gets its size, font and colour.